Several shop flows break as soon as the network or the user's timing is unkind. A failed "load more" on a product list leaves it stuck. Banners that arrive after the user leaves never show, or bring the app down. Deleting a receiving address does not remove it on the server. Leaving the receiver empty when saving an address leaves the loading spinner up for good. After a failed picture upload, publishing cannot be retried cleanly. Closing the category picker before its request fails crashes the app. The payment bank list cannot be serialized. The category list and detail calls hit the address endpoints. All of these should just work.

In ProductTabFragment, the banner callback commits its fragment transaction with commit(). When the answer comes after the activity has been paused and stopped, that commit runs after state is saved, so the banner is lost or the app crashes. The error callbacks use requireActivity(), which throws once the fragment is detached. A null banner list also reaches the casts to ArrayList<String>. I will return early when the list is null and commit with commitAllowingStateLoss. In both error callbacks I will use activity ?: return. That matches the rest of the callback and is simpler than tracking the lifecycle by hand. The test holds the store lock while it switches tabs and stops the activity, so the reply can only arrive afterwards. It then waits for a BannerFragment under the tab's child fragment manager.

Other defects sit in the network layer. getDeleteAddressSubscription sends the DELETE to the bare receiverAddress URL with no id, so the server cannot tell which address to drop. I will append the address id to the path. The category list and detail calls point at shop/mobile/address/list and address/detail, both in HttpUrls and in NetSubscription. I will point them at the category paths. The category test calls getCategoryListSubscription and getCategoryDetailSubscription directly. It checks that the names come back in store order and that the detail name matches the second category. For serialization, OrderPayBankList holds a Bank list, a Merc and a PrePayOrder. None of these three is Serializable, so writing the list fails. Each one will implement Serializable. The test only writes the object to an ObjectOutputStream and expects no exception.

The product list now loads in pages, and the first page holds six items at most. The existing productList helper must wait for minOf(onSale size, 6) instead of the full count. After a failed pull-up, the next pull-up has to ask for the same page again. It must not skip a page or reset the list. The paging code probably moves its page counter forward before the answer comes back, and that still needs a look. The test tops up the first category to at least seven products. It goes offline, pulls up, waits for the "无法连接服务器" toast, goes back online, pulls up again, and expects exactly seven rows.

Saving an address with an empty receiver shows "收货人不能为空", but the loading dialog probably stays open on that early return. The test checks that the toast has shown and the dialog is still up at first. It then checks that the dialog goes away, since it closes half a second after the work ends.

For publishing, I will pull the form-filling into a filledPublish helper that returns the activity and its photo files, plus a submit helper. The retry test covers three failures in turn. First, no upload token because the network is down. Second, the first picture's upload fails right after the token arrives, which should show a dialog starting with "上传图片失败". Third, the second picture fails while the token is kept. After each failure the loading dialog must close and no product may exist. A final submit must upload both pictures in order, and their stored bytes must match the originals. This probably needs the publish screen to reset its upload state on every failure path.

The category dialog test dismisses CategoryListBottomDialog while offline. It lets the failed answer arrive, then checks that no CrashActivity started. That callback probably needs the same activity ?: return guard. Shared helpers cover going offline and online, checking the loading dialog, and detecting crashes.